Promotion failures are handled unevenly in the promotion tools. When a profile cannot be read, getPromotions logs the error and returns an empty or partial collection, so callers cannot tell "no promotions" from "lookup failed". The addPromotion overloads report failures in a promotion-specific exception, but callers such as the promotion droplet should handle a repository-level failure. The request-based initializePricingModels gives callers no way to see servlet or I/O problems. Read failures should reach the caller, grant failures should be reported as repository failures, and the no-argument refresh should keep working quietly.

Today getPromotions walks getActivePromotions(getProfile(pProfileId)) inside a try. A RepositoryException there is logged, when error logging is on, and then the method returns whatever it had gathered. From the caller's side, a profile that could not be read looks the same as a profile with no promotions. The three addPromotion overloads all end up in grantPromotion and declare PromotionException. The request-based initializePricingModels resolves the holder at getUserPricingModelHolderPath() and calls initializePricingModels on it if it is a PricingModelHolder. The no-argument form calls that method only when ServletUtil.getCurrentRequest() returns a request.

For getPromotions I want the failure to reach the caller. I will throw PromotionException wrapping the RepositoryException and declare it in the signature and the javadoc. Every caller of getPromotions then has to handle or declare it. I still need to find those callers and check each one, because some may rely on getting an empty list back.

For addPromotion I am changing the declared exception from PromotionException to RepositoryException. The droplet already works with a MutableRepositoryItem profile, and a repository failure is the natural thing for it to catch. grantPromotion stays as it is and keeps throwing PromotionException. I only wrap that in a RepositoryException in the four-argument overload. The shorter overloads delegate to it, so they just change their throws clause and javadoc. I considered changing grantPromotion itself, but other code probably depends on its current contract, so wrapping at this one point keeps the change small. The droplet's catch moves from PromotionException to RepositoryException. It still logs the error and sets the ERROR parameter.

For the pricing models, the request-based method will declare ServletException and IOException. A caller holding a request and response, like the droplet's service method, can then let those propagate; that method probably already declares both. The droplet's catch block only covers RepositoryException, so a servlet error from the refresh will pass through it rather than be logged there. That seems right, but I want to confirm the service signature. The no-argument method is used where nobody is ready to handle checked exceptions. I will keep it silent by returning early when there is no current request, and by catching Exception around the call and logging it when error logging is on. Catching Exception rather than the two specific types also covers runtime failures during resolution, which is acceptable for a background refresh.

Tests should pin down several things. First, getPromotions throws PromotionException, with the RepositoryException as its cause, when the profile lookup fails, and still returns each promotion once in the normal case. Second, when grantPromotion fails, addPromotion surfaces a RepositoryException that wraps the original PromotionException, through every overload. Third, the no-argument initializePricingModels does nothing without a current request and does not throw when resolution fails. Finally, the droplet still sets its error parameter when a grant fails.